Every read of the "appConfig" shared preferences passes a bare 0 as the mode. That works, but readers have to know the meaning of the number. The widget provider and the restaurant config activity should state the mode by name, so the code is clearer without any change in behavior.

In WidgetProviderMenu, updateAllWidgets opens the "appConfig" preferences with getSharedPreferences("appConfig", 0). The method that wires up the refresh PendingIntent does the same before it writes MENU_UPDATE_TIME. WidgetConfigRestaurantActivity also passes 0 in two places: in its FIND_MENU_LIST handling and in saveAndFinish. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant gives the same mode. Every call site keeps the same file name, keys and editor use, and still shares one file. The behavior of the widget and config screens stays the same.

I am using the framework's own constant and not adding a local mode field. It reads best at each call site and needs no new symbol. I should also check whether other code still passes 0 for this preferences file and decide whether it needs the same change. No new test is needed. The current widget update and save flows should keep passing, which shows nothing changed at runtime.